The food list adapters still bind to the old `FoodListResult.ListBean` model from the `recipe.client.feature.model` package. The recipe list data now comes as `RecipeList` from `lanlanex.xwi0.okssbepov9.recipe`, and callers of `DeliciousFoodAdapter` need to pass those list items straight through, without converting them. `DeliciousFoodAdapter` should take and hold the new list item type in its setters and its backing list. Binding and notification must behave exactly as before: image loading, the empty-URL skip and range inserts on append.

Today `DeliciousFoodAdapter` keeps a private `List<FoodListResult.ListBean>` named `beans`. `setBeans` clears it and copies the caller's list in. `appendBeans` records the old size and then adds the new items; its comment describes a range insert starting at that old size. `onBindViewHolder` reads `bean.img` and loads the image only when it is non-empty. All of this is typed to `FoodListResult`, so it cannot accept the `RecipeList` items that the rest of the feature is moving to. `CollectFoodAdapter` is being retyped the same way.

I'll change the import and every use of the element type (the field, the two setter parameters and the local in the bind method) to `RecipeList.ListBean`. I won't add an adapter layer or a mapper from one bean to the other. That would leave two parallel models and add a copy on every load. Switching the type in one step matches what the sibling adapter does. The bind code reads `bean.img`, and the detail navigation probably reads other fields too. I still need to confirm that `RecipeList.ListBean` exposes public fields with the same names. Everything that calls `setBeans` or `appendBeans`, such as the fragments or activities that load the lists, also has to pass the new type, or the build breaks.

Behaviour stays the same. The copy semantics hold, a null list still throws, and an empty `img` still skips loading, so a recycled holder keeps its old picture. A test should check that appending 5 items to 10 existing ones gives `notifyItemRangeInserted(10, 5)`, and that binding a bean with an empty `img` makes no load call.